The FIX checksum is formatted with the JVM's default locale. On machines whose locale uses non-ASCII digits, the CheckSum field may come out in those digits and other FIX parties reject the message. The checksum should always be three zero-padded ASCII digits, whatever the host locale.

The checksum method adds up the characters of `body` into `num`. It then formats `num % 256` with `NumberFormat.getInstance()` and `setMinimumIntegerDigits(3)`. That formatter takes the default locale's symbols. The existing comment only argues that grouping separators can't appear, because the value is below 256. It ignores the digits themselves. Some locales, probably Arabic, Thai with native numbering and similar ones, can render digits outside ASCII, and the FIX wire format needs ASCII. So the output depends on wherever the engine happens to run.

The smallest fix is to request the formatter for `Locale.ROOT`, which gives plain ASCII digits. The minimum-digits setting and the comment's grouping argument stay as they are, with the comment updated to name the root locale. I'm not switching to `String.format("%03d")`. That call uses the default locale too, so it would need the same fix and gains nothing.

A test should set the default locale to one with non-Latin digits and restore it afterward. It should check that the result matches exactly three ASCII digits. It should also cover a small sum, to confirm zero-padding such as "007".